The mine page keeps its own private copy of the view binding next to what its base data-binding fragment already provides. Along with this, the user-info refresh calls the login helper under a name that is probably out of date. The page should rely on a single binding source and build cleanly.

Right now MinePage declares a private nullable `binding` field and, in onInitCreate, assigns it the result of `getBinding()?.also { ... }`. The `also` block does the real work: it hands the page binding's views, such as `tvName`, to `userInfoCtl.bindView` through a LoginListener. The stored field only duplicates state that BaseDBFragment already owns through `getBinding()`. It may also shadow a similarly named member from the base class, which is confusing at best. I'll drop the field and keep the `getBinding()?.also` call as a plain statement, so the setup runs exactly as before. Before I do, I need to check that no other place in the file still reads `binding`, or that any remaining use resolves to something valid.

In UserInfoCtl, the async refresh calls `LoginHelper.fetchUserInfo`. I'll switch it to `getUserInfo`, which I expect is the helper's current name, keeping the same BaseCallback. A check should confirm that the mine page still shows the name and avatar. It should also confirm that the nickname and ID get refreshed once the user info request succeeds.